The doorbell video screen can crash or misbehave when it is closed. If the user leaves while a local recording is still running, the recording is not stopped cleanly. The background capture of the last frame can then race with lifecycle callbacks that still touch the render view after it has been stopped and destroyed, and a second connection-failure timer can pile up on top of the first. Closing the screen should always finish any recording, save the preview image and tear the stream down exactly once, without crashes.

Right now `release()` hands the work to a pool thread. That job reads `hmMediaRenderView` through `!!` several times: it captures the last frame, then stops and destroys the stream. The field itself stays set. So while the pool thread works, the UI thread can still reach the view, for example from `onStop`/`onDestroy` or `stopRecordVideo`. The job's own repeated reads also assume the field never changes under it. Nothing stops an active recording before release, so a recording in progress may be cut off by `destroy()` on another thread. Separately, `stopRecordVideo` uses `hmMediaRenderView!!`, which throws if the view has already gone.

I'll fix this by having `release()` stop any active recording first, on the calling thread, while the view is still held. Then it copies the view into a local, nulls the field, and passes only the local to the pool thread. The background job then owns the view outright. Every later caller sees null and, with safe calls, skips it. I prefer this over adding locks or flags around each access because ownership moves in one obvious place. `stopRecordVideo` switches to a safe call so a late call after release is harmless. The connect-failure timer in the loading path also disposes any previous `connectFailDisp` before subscribing a new one, so repeated triggers don't stack timers that stop the stream later.

Edge cases worth testing: closing while recording should save the clip and still refresh the preview. Calling release twice must not destroy the view twice. Lifecycle callbacks after release must not throw. The failure overlay should fire once when the loading path runs more than once. Whether `onStop`/`onDestroy` already use safe calls on the view still needs a look.